In the film screen's similar-titles click handler, the two intents are named `intent` and `intent1`, so it is hard to tell which one opens which screen. The serie screen uses a different pair of names for the same thing. Both handlers should name them clearly and the same way, and behave exactly as before.

In `film.onClick`, the handler builds one Intent for `film.class` and one for `serie.class`. It finds the index of the tapped similar title and puts `hrefTitoliSimili[i - 1]` on both, under "Value" and "Value2". It then starts the first intent when `search.controllo` returns 1 and the second otherwise. Any exception ends in the error toast. The logic is fine, but `intent` and `intent1` say nothing about their target, and the comment next to the branch has to explain which one is which. The matching handler in `serie` does the same work with `site` and `site2`. I want both handlers to use the same descriptive names.

I'll name the locals `film` and `serie`, after the activity each one opens, and do the same in `serie`. The names match the class names, so I need to check with a build that `film.class` and `serie.class` still resolve as class literals, and that `film.putExtra` binds to the local Intent. I'm changing names only, with no change to the index search or the extras. A quick check should confirm that tapping a similar title still opens `film` with "Value" when `controllo` returns 1, and `serie` with "Value2" otherwise.